PayActivity still reaches the user parameter provider and the app config through the old `ServiceLocator` in `app.util2`. Other parts of the app now read these through `ConfigManager` in `app.config`. The pay screen should read from the same place, so that login state, VIP status, the ticket, the stored pay result and the app config all come from the shared config entry point. It matters because the screen decides what to show and which flows to route based on these values. If it reads through a different accessor than the rest of the app, it can drift out of step.

Today PayActivity imports `app.util2.ServiceLocator` and calls `ServiceLocator.getInstance()` in many places. Most calls go through `getParamProvider()`, which every caller casts to `UserInfo2`. The calls do several jobs: check `hasTicket()` in `status2Login` and `loadData`, check `isVip()` when deciding whether the left button shows in the single-video purchase dialog, read the `ticket` value, call `logout()` when the user becomes invalid, and write `user_pay_result` during teardown. One more spot, `onClick`, reads the `appConfig` field to get an `AppConfigProvider`.

The need is to point all of these at `app.config.ConfigManager`, which I expect to offer the same `getInstance()`, `getParamProvider()` and public `appConfig` members. I still need to open ConfigManager and confirm that `getParamProvider()` returns an object that really is a `UserInfo2` at runtime. Otherwise every one of these casts fails. I also need to confirm that `appConfig` is a field of type `AppConfigProvider` and not a getter, since `onClick` reads it directly. The `AppConfigProvider` import is already under `app.config.provider`, which fits this direction.

I'll do a straight swap of the receiver at each call site and replace the import, with no behavior change. I could cache the provider in a field when the activity is created, or add a small helper that returns the cast `UserInfo2`. Either would cut down the repeated casts. But caching is risky here. `onLoginSuccess` and the invalid-user path change login state while the activity is open, and `logout()` runs on the provider. If the instance behind `getParamProvider()` is ever swapped, a cached reference would go stale. Looking the provider up each time keeps the current semantics. A helper method is tempting but widens a migration into a refactor, so I'll leave it alone.

Some edge cases rely on reading live state. `status2Login` compares `initLogin`, captured in `loadData`, against the current `hasTicket()`. Both must read from the same source, or a user who logged in elsewhere could be misclassified. The same goes for `loginChanged` after the success broadcast. The `user_pay_result` write happens after the handler's callbacks are cleared in teardown. Whatever screen reads that value next has to read it through the same provider, so I should grep for other readers of `user_pay_result` and check which accessor they use.

Nothing else in this file has to change besides the import and the call sites. Since `ServiceLocator` is no longer referenced here, removing its import is safe. I should still search the project for remaining `ServiceLocator` users before considering the old class retired. If ConfigManager and ServiceLocator hold separate singletons, any module still on ServiceLocator would see a different provider.

A test should check that, with a `UserInfo2` provider registered through ConfigManager, `loadData` sets `initLogin` from its ticket state. It should also check that `updateUserInfo` shows the user-info block when a ticket exists and the login block otherwise, and that the left button appears for a single video only when `isVip()` is false. A further check should confirm that the invalid-user path calls `logout()` on the ConfigManager provider and that finishing writes `user_pay_succeed` or `user_pay_failed` there based on `isPaySuccess`.